The video cutter activity and the audio trimming activity name the same kind of range seek bar differently, and so do their methods for recording the selected range. The click listeners that step the thumbs follow each activity's naming. One consistent naming scheme is wanted across both, so the step listeners read alike and are easier to maintain, with no change in behaviour.

The shift-right listener reads the selected min and max from the video activity's range bar and parses them as longs. If the max is at or below the value in column 4 of `videoCursor`, it hands the current pair to the activity's range-saving method. It then moves the max up by 1000 while keeping the min, and applies the pair through `b(...).d(...).a()`. The three other video listeners and the three audio step listeners follow the same pattern, but the audio ones use a differently named slider field and callback. I am only renaming the field and callback references. Every condition, step size and call order stays as it is, including that the range is recorded before the thumbs move.

The declarations in both activities have to be renamed at the same time, because every listener reaches into those public members directly. Any other caller of the old names also needs a look. Adding aliases would keep the old names alive, which defeats the point of the rename. For testing, the project must compile with every reference updated. A click on shift right, with a max at or below the cursor value, should still move only the max up by one second.